The VAST interstitial test does not cover what happens when a shown ad is clicked. A click on a landing URL should open the browser, and that should complete. The click should also reach the publisher's listener as an ad-click event, between shown and closed. Without a test, a break in click forwarding or in browser handling would go unnoticed.

Today the test loads a VAST interstitial and shows it on a Robolectric activity. It then closes the request with request.close(true), reloads with non-VAST markup, and shows with a null activity. It checks closeTime, autoClose, cacheControl and the extras. It also checks the listener sequence: loaded, shown, closed, then the error path. Nothing in it triggers a click, so the click path on AdRequest is never exercised.

I want to click while the ad is shown, before it closes. I'll call request.click with a landing URL and an OpenBrowserCallback made by an EventRecorder, so I can record what the browser side reports. The test should pin down two things. First, the callback gets exactly one event, "onFinished". Second, the ad listener sees "onAdClicked null" between "onAdShown" and "onAdClosed". The "null" is probably the click's extra argument being empty, so I match the recorder's text exactly and don't interpret it. This needs an import for OpenBrowserCallback from the browser package. The existing assertions on close and on the failure path stay as they are. Putting the click before close matters, because a click after close might be dropped or land in a different order.